Proxy credentials from the HTTPS settings are currently handed to the HTTP client for any host, port and realm, so they get offered to whatever server asks for authentication, not just the configured proxy. They should go only to the configured HTTPS proxy. Also, if first-run proxy detection fails partway, system proxy lookup stays switched on and the JVM-wide default selector is left in place. Cleanup should happen however detection ends.

In ProxyManager, when no default record exists, the code calls setUseSystemProxies(true), loads or creates the settings, fills them from the system selector, saves and commits. Only after that does it call setUseSystemProxies(false) and ProxySelector.setDefault(null). If anything before that throws, control jumps to the outer catch (Exception e) and the reset never runs, so later connections keep using system proxies. I'll wrap the work from loadOrCreate through commit in a try and move the reset into a finally. That keeps the existing catch for logging and guarantees the reset, which is simpler than repeating it in the catch block. The other ProxyUtils variants get the same try/finally.

applyHttpClientCredentials registers credentials under AuthScope.ANY. I'll scope them to new AuthScope(getHttpsUrl(), getHttpsPort()) so the provider matches only that proxy, and update the Javadoc. The ProxyUtils versions guard a null port by falling back to AuthScope.ANY_PORT. I pass the port straight through here, which probably means getHttpsPort returns a primitive in this class; that still needs a look, because a null boxed value would fail on unboxing. Tests should check that the provider returns the credentials for the proxy's host and port and nothing for another host. They should also force save or commit to throw and check that system proxies are off and the default selector is null afterwards.